Several items in the match scorecard's settings drawer do nothing visible when tapped. "Runs saved / missed" opens a dialog that is not the fielder picker, so a fielder's saved runs never reach the ball record. "Help" does not show the scoring help again once it has been seen. Every visible drawer item should open its screen, dialog or message, or start its request. Choosing runs saved, a run count and a fielder should store those runs and that player on the current ball. Both behaviours should be covered by tests so they stay fixed.

Today the runs-saved-or-missed handler in MatchScoreCardActivity builds a FilterDialogFragment from the batting insights package and fills a Bundle with "dialog_title" and "filterType". That fragment is a batting filter, not a fielder picker, so nothing comes back through onSyncResult and no saved runs are written. The fielder picker, InsightsDialog, already handles dropped_catch, runs_missed and runs_saved. It reads the fielding team's players and returns the player and run count to the SyncListener activity. So I'll have the activity open InsightsDialog instead of writing a second picker.

This one drawer entry covers both saved and missed runs, so InsightsDialog needs a way for the scorer to say which. I'll add a saved/missed radio group, with saved checked by default, and show it only for filterType "runs_saved_missed". On selection it reports "runs_saved" or "runs_missed", so onSyncResult sees the types it already knows. Other filter types hide the group and pass their type through unchanged. This handler probably doesn't pass "match_id", so the dialog should fall back to the match id of the "bat_match_detail" parcelable. An empty run field still reports null.

The help item clears KEY_SCORING_HELP, but showScoringHelpOnce probably checks a separate seen flag, KEY_SCORING_HELP_SHOWN. I need to confirm that, then clear the key it actually reads so help shows again on demand.

For tests, one walks every visible drawer item after a first ball is scored. It resets ShadowDialog and ShadowToast, selects the item, and lets the screen settle. It then asserts that something happened: a started activity, a dialog, a new fragment, a toast, a new backend request, or a non-null scoreHelper. It dismisses any DialogFragment before the next item. The camera item is skipped because it needs the match's media uploader, which nothing in the screen creates. A second test pins the data. It enters 2 in the runs-saved dialog, picks "Farah", and checks that tbl_BallByBallStatistics has savedRuns 2 and fk_RS_playerID 22 for the fixture match.